The offers presenter is out of step with the rest of the app. The shared settings strings, the trip dialog stream, the sorted day-grouping list and the toggle and visibility calls on view models have all been renamed. Other presenters, such as the trip and offer presenters, already use the new names. This one still refers to the old ones, so it no longer builds. It needs to work against the current shared APIs with its behaviour unchanged: the same dialogs, button labels and actions, the same day-grouped empty-state sections, and the same preorder toggle handling.

Today OffersPresenter handles its cases by number. In the preorder case it reads a Boolean payload, updates the offline toggle and turns the preorder switch off when the value is a preorder. The jobs case groups jobs by local day through a sorter built on a comparator over a long key, hands the sections to the empty-state list, and sets the shown flag on the jobs list and the pending list. The dialog cases build alerts with labels from session.getSettings(): cancelLabel, okLabel and retryLabel. They show those alerts through the state's tripStream, which is still typed as PagerScreen.

The other presenters have already moved to the new vocabulary. The settings accessors are now ok(), cancel() and retry(). Toggles use setActive instead of setEnabled. The request suppliers are EventSupplier. This file still names the old types and methods, so it breaks the build. The fix is a rename, not a redesign. I point tripStream at TripStream and build the day sorter from app.money.SortedList with the same comparator. The preorder switch uses setActive(!isPreorder) and jobsList uses setVisible(empty). The three settings accessors switch to their short names. I'm keeping the logic exactly as it is rather than folding cases 5 and 6 into one shared helper, even though they differ only in their message. Merging them would mix a structural change into what should be a mechanical update, and it would make review harder.

One detail needs a look before I commit. After the change, jobsList uses setVisible but pendingList keeps setShown. That probably means the two fields have different view-model types and only one of them was renamed. I'll check the declarations in OffersState so that I don't rename a method that still exists, or leave one that is gone. I also need to confirm that SortedList still exposes `items` in a form that casts to ArrayList, because setSections depends on it. Likewise, the sorter has to keep the same ordering semantics with the LongExtractor(5) comparator, or the empty-state sections will come out in a different order.

Everything else stays as it is. The event numbers on the suppliers stay the same: 21 for confirm, 22 for cancel and OK, and 20 for retry. The negative and neutral buttons in the confirm dialog keep the same supplier and label. The error dialog still has a title and no message. The import list also has to drop PagerScreen and util.GroupedList and pick up the new names, or stale or missing imports will keep it from compiling. Other files that use the old names are probably being updated alongside this one, but that is separate from this file.

A test should check that behaviour holds across the rename. For a preorder payload of true, the switch should end up inactive, and for false it should end up active. Jobs spread over several days should produce one section per local day, in comparator order, and the jobs list visibility should follow the empty flag. Each dialog case should produce buttons with the settings' OK, cancel and retry strings, wired to the same EventSupplier numbers as before.